In the investment financing form, the expected-yield check fires as soon as the lower bound is entered, before any upper bound has been filled in. This wrongly wipes both values and shows the error. The check should only run once an upper bound has actually been entered. A valid pair (lower 2, upper 4) should then be kept on the entry row.

Today, when either yield field changes, the form plugin reads yrpg_upper_expected_yield and yrpg_min_expected_yield for the row. If upper is less than lower, it zeroes both and shows "预期收益率上限不可小于预期收益率下限". An empty upper probably reads as zero. So typing a positive lower bound first trips the check, and the user can never enter lower-then-upper. I'll skip the comparison while the upper value is zero and leave the rest as it is. A zero upper therefore counts as "not yet filled". I accept that, because zero is not a meaningful ceiling here.

In the same pass I'm also passing rowIndex to the setValue calls that reset yrpg_amount_deposited and yrpg_amounthide. I'm hiding advconap when the invest sort comes through as "null". The save plugin will stop setting an image URL when the cooperating bank has no picture. The test extends the enter scenario: it adds an entry row, sets lower 2 then upper 4, and asserts that entryentity[1] keeps both values. The existing error assertion stays.